The comment text watcher and the other helper classes of the comment screen send bare numbers such as 24854 to the activity's handler. That makes it hard to see which action each one triggers and easy for a sender to drift from the handler's constants. Senders should refer to the activity's named message codes.

Right now afterTextChanged checks whether a reply target is set. If the editable has become shorter than the "@nickname:" prefix, it calls basicHandler.sendEmptyMessage(24854), and the Javadoc also calls it "message 24854". The activity already declares MSG_CLEAR_INPUT = 24854, but the field is private, so helper classes outside the activity can't reference it. The other helpers do the same thing with 24848 through 24857. I'll relax those fields to package-private rather than duplicating the numbers in a second constants holder. That way the activity stays the single source and every sender in the package can read them.

In this watcher the call becomes sendEmptyMessage(this.activity.MSG_CLEAR_INPUT), and the Javadoc should name the constant instead of the number. The value sent stays 24854, so behaviour should not change, including the strict less-than length comparison. Each helper needs the same swap, using its own constant. A test should check that deleting into the prefix still makes the handler receive 24854, and that text at or beyond the prefix length sends nothing.